The trip-watch service's "paid" notification is only checked for order 1. Order 2 is skipped because its notification can show the previous order's bill. Every watched order should produce a notification that names its own order, and the test should require this for both orders.

Right now the TripTest loop waits for notification 101 after paying. It compares the title to the paid string only when order is 1, and a comment explains why. The watch service reads the bill from Global.selectedText, and only an order query sets that value. So when FragmentGetOrderSuccess starts the service for a second order, the service picks up a stale bill id. The fix belongs in FragmentGetOrderSuccess: it sets Global.selectedText from orderDetail's bill id right before startService, and only on the path where the order is not closed and the service actually starts. I prefer this to keeping the test's special case, because the special case hides a real wrong-order notification.

The test loses the order guard. It reads the notification extras into a Bundle, asserts the title for every order, and checks that EXTRA_TEXT starts with "订单号", then the accepted order id, then ",". The trailing comma stops one id from matching as a prefix of a longer id. That needs an android.os.Bundle import. Separately, TravelTest drops its toast() helper, which idled before reading, and calls lastToast() directly. I probably need to confirm those call sites don't depend on the idle step.